When a hardware meter (Centrodyne or Pulsar) ends a trip by going vacant on the drop-off screen, the app closes the trip with its ordinary drop-off. Dispatch never receives the meter's own record or the drop-off position. Only the local fare is checked, and the meter's extras are not clearly carried onto the receipt. For fleets whose trips the meter must drive, the meter should be the source of truth. Dispatch should price the trip from the meter's reading, the receipt should show the meter's fare and extras, and the driver's payment should close dispatch's receipt with those same amounts.

Today `QUpMainActivity.onMeterData` reacts to car status 5 on a `DropOffFragment` by calling `processDropOff` with the meter's distance, money and extra. That is the same drop-off a driver without a meter would use. Nothing tells dispatch that a meter produced these numbers, and no raw record or drop-off position goes with them. The only guard is the `isProcessingReceipt` check, and this branch never sets that flag. So a meter that keeps reporting vacant could probably start the drop-off more than once before the receipt screen takes over.

The model already has a type for this case. `HardwareMeterInfo` holds distance, fare, extras, latitude, longitude and the raw `_hwData`, and its description says the raw record goes to the server. I want the vacant branch to build one from the `MeterData` and the driver's last fix, then hand it to the fragment's hardware-meter drop-off, which prices the trip through dispatch (`getFleetFareForHW`). I'll add a constructor that takes the reading and a `Location`, leaves the position at 0, 0 when there is no fix, and serialises the reading with Gson as the raw record. I'll get the position through `forwardLocation` rather than reading a cached field, so the drop-off uses the fix the app actually has at that moment. The force-meter setting (`isForceMeter`) decides how strictly the meter's numbers bind the trip, so I pass it along instead of hard-coding it. I also set `isProcessingReceipt` before the location is forwarded, so a second vacant message can't slip in while the fix is being fetched.

I could keep `processDropOff` and just post the meter data beside it. That would split one trip end into two server paths that could disagree about the fare. Routing the meter's end of trip through a single dispatch pricing call keeps the booking status and the receipt in step. The lookup and payment code then sees a trip dispatch already priced, at status 6.

There are a few edge cases to cover. With no location at all, the drop-off still has to go ahead, with a zero position. The Pulsar reports extras as a separate field, for example "|MS,5,27.80,6.40,12.3", so its extras must end up in the receipt's other fees the same way the Centrodyne's second value does. The payment side also has to follow: a cash payment on a meter-priced receipt should go through `payForHardWare` with the booking id, and it should land on `PaymentCompletedActivity`.

The tests should pin down the whole chain, not only the fare on the local receipt. The sign-in fleet now needs `forceMeter` as well as `hardwareMeter`. I'll rename the Centrodyne test to say it carries fare and extras, and add a Pulsar counterpart. In that one, the socket feeds a hired status (3), the test waits for `DropOffFragment`, then feeds a vacant reading with a fare and extras. Both tests then share one helper. It waits for `PendingReceiptFragment` and asserts that `getFleetFareForHW` was called with the booking id. It checks that the booking is at status 6 and that the receipt's fare and other fees match the meter. It then clicks cash, waits for `PaymentCompletedActivity`, and checks the `payForHardWare` payload. Last, it checks that dispatch's receipt for that booking is closed with status 1 and has the meter's fare and other fees.

Other parts still need a look. The fake dispatch must answer `getFleetFareForHW` and `payForHardWare` and keep receipts it can list. The fragment's hardware-meter drop-off and the receipt screen's cash path must handle a meter-priced receipt. `AppSettings` must read `forceMeter` from the fleet settings.